The dialog code builds its AlertDialog through opaque builder members (`builder.a.q` and `builder.a()`) rather than the builder's readable API. It is hard to read and maintain. Switch it to the standard builder field and method names across every dialog opener.

Right now PopulationDialogListener inflates the reset layout and sets it as the dialog's custom view by writing `builder.a.q`. It then gets the dialog from `builder.a()` and stores it on `activity.dialog`, styles the window, and shows it. Those names say nothing about what they do. I'm switching to `builder.P.mView` and `builder.create()`, which are the builder's parameter holder and its create method. The order of steps stays the same: custom view set before creation, window styled between create and show, dialog stored on the activity so the row listeners can dismiss it.

I could call `setView(layout)` instead. But the other openers use the `P.mView` field form, and keeping one consistent form across them is simpler to review. The same rename has to land in every opener together, or the build breaks. A test should confirm that the dialog still shows the inflated layout and that `activity.dialog` holds the created instance.